Null checks across the codebase go through several helpers with unclear names: `a5.l_2.c`, `a5.l_2.f` and `a5.l_2.a` in some files, and `internal.Checks` in others. Readers cannot tell what a check does without looking it up. The capture-permission action and its related classes should use the standard Kotlin intrinsics, so every null check reads the same way and its meaning is plain. Behavior should not change.

In `CapturePermissionAction`, each of the three kinds reads `host.webView` into a local. It calls `a5.l_2.c(webView)` on that value before using `webView.getContext()` for the CAMERA or RECORD_AUDIO permission check. The name `a5.l_2.c` says nothing to a reader. The same helper and its siblings, `f` for parameters and `a` for equality, appear in the layout listener and in `UiHelpers`. Other classes use `internal.Checks.notNull` and `paramNotNull` instead. I want one vocabulary, and `kotlin.jvm.internal.Intrinsics` is already on the classpath because this code uses `kotlin.Unit` and `Function0`. So in this file I replace each `a5.l_2.c` with `Intrinsics.checkNotNull` and add the import.

I am swapping at the call sites rather than renaming the `a5.l_2` helpers in place. A rename would still leave two helper families, and the `internal.Checks` users would stay inconsistent. The argument order also matters in other files: `Checks.paramNotNull("it", x)` and `a5.l_2.f("name", x)` take the name first, while `checkNotNullParameter` takes the value first. `a5.l_2.a` probably maps to `areEqual`. I should still confirm that `a5.l_2.c` really throws on null, so that a null `webView` keeps failing before `getContext()` rather than slipping through. A test should cover each kind with a null `webView` and expect the exception. It should also cover a present `webView` with permission granted and denied, and check that capture or the launcher runs as before.